Across the UI code, Material 3 theme values are read by casting the composition-local lookups to types with opaque names. The color scheme comes back as `e0_2` and the typography as `z5`. Anyone reading a line like `(composerImpl.k(A5_2.a) as z5).k` cannot tell that it pulls a text style from the theme typography. Every file that reads theme colors or text styles should refer to these as Material 3's `ColorScheme` and `Typography`, so the intent is readable at each call site. The app's behavior must not change.

Right now this class reads theme values in several composables through `composerImpl.k(...)` and casts the result. Lookups through `androidx.compose.material3.f0_2.a` are cast to `androidx.compose.material3.e0_2`, often written with the full package inline. Lookups through `A5_2.a` are cast to `z5`, which is imported at the top. The fields read afterwards are single letters: `.y`, `.p`, `.r` and `.a` on the color side, `.k`, `.h` and `.j` on the typography side. The code works. The problem is that nothing at these sites says what is being read. The casts feed container colors into `W4_2.a`, text styles into `k5_2.b`, and default container and content colors in the parameter-default branches.

The fix I want is to cast to the real Material 3 types, `ColorScheme` and `Typography`, and import both. I am not adding local helper accessors such as a `colorScheme(composer)` function. A helper would hide the `composerImpl.k` call, and the surrounding code depends on that call happening at a specific point in the composition. It would also spread a new abstraction over a lot of files. A straight type substitution keeps every call in place and only makes the type readable.

The single-letter field names stay as they are. Renaming `.y` or `.k` to semantic names like `surface` or `bodyMedium` would require being certain of each mapping. That is a separate and riskier step, and I would need to check each one against the Material 3 API before attempting it. This change only concerns the types. The composition-local keys `f0_2.a` and `A5_2.a` also stay, along with everything else: the `$changed` masks, the `dirty` bit clearing with `0x0e000000.inv()` and `0x70000000.inv()`, and the group calls. The comments in the defaults branch explain that these values are read at that point and not taken from the arguments, so the position of each read has to stay where it is.

The change has to be made everywhere the old casts appear, not just in this class. `ComposableLambda`, `LabeledRowComponents`, `TransferSuccessContent` and `U_2` all use `e0_2` and `z5` the same way and get the same replacement. In files that imported `e0_2` or `z5` directly, those imports go and the new ones take their place. Here only `z5` was imported, because the color type was written fully qualified. One naming collision needs care: some files import `androidx.compose.runtime.f0_2` next to the material3 one, so the material3 key stays fully qualified in those places. I also need to search the rest of the project for any remaining `e0_2` or `z5` casts. If one is left behind the code still compiles, but the naming becomes inconsistent.

The risk is in the casts themselves. If `ColorScheme` and `Typography` are not the classes that `f0_2.a` and `A5_2.a` actually hold, the code still compiles, because the casts are unchecked against the local's type. It would then fail at runtime with a ClassCastException the first time one of these composables runs. So before swapping I need to confirm that `e0_2` and `z5` are the same classes as `ColorScheme` and `Typography`, and that fields like `.y`, `.a0` and `.n` exist on them with the same types.

For tests, a compile is not enough. The useful check is a compose UI test or a screenshot test that renders the affected surfaces under the app theme and confirms the output is unchanged. The surfaces are the device-time card, ticket availability rows, the transfer recipient and success screens, the labeled edit row, and the date picker colors. It should also confirm that no cast throws during composition.